The patrol track upload screen has two problems. First, the patrol type label ("日常巡护", "指定巡护", "火情核实巡护" and the others) shows up in the right-hand slot of the title bar, not as the screen's main title, so the screen reads wrong. Second, when there is no stored track to send, pressing upload does nothing visible: no track upload status is ever reported, so the screen never moves past the track step. The label should appear as the page title, and having no track should count as the track step being finished at once, so the upload flow can complete.

Today the screen decides its title bar text in two places. When `taskId` is -1 it hides the task layout and writes "日常巡护". Otherwise it branches on the task type ("1" through "6") and writes a matching label. In every one of these cases the code assigns to `titleBarView?.rightTitle`. So the patrol type lands in the right-side title slot, and the main title is whatever the layout or base class gives it. What users want is for that label to be the page's heading. I'll switch each of those assignments to `titleBarView?.title`. The strings stay exactly as they are. The `taskId == -1L` path keeps its null check on `titleBarView`, and the `when` branches keep using the safe call.

I'm not going to add a separate setter or rework the branches into a lookup table. The assignments are simple, and a one-property swap keeps the change obvious. I still need to confirm that the title bar view exposes a writable `title` property that renders in the center or left slot and doesn't clash with a title set elsewhere, for example in `onCreate` or a base class. Nothing else needs to take over the right slot, so it will probably just stay empty.

The second issue is in `uploadPatrolData`. It only calls `vm.uploadPatrolTrack(trackInfo!!)` when `trackInfo` is non-null. When there is no stored track, it does nothing, and the existing comment admits the track status isn't set there. Whatever watches `vm.mUploadTrackStatus` to drive the upload flow, probably an observer that moves on to the next step or finishes once it sees a completion value, never hears anything. The user is left stuck.

The code already suggests the right signal. `mUploadTrackStatus` is a status value on the view model, so I'll set it to 100 in the else branch to mean "done". I'm inferring that 100 is the completion value the observer checks for, since it reads like a percent-complete marker. Before relying on it, I need to check the observer and `uploadPatrolTrack` for the value they actually treat as success. If the observer also reacts to intermediate values, a jump straight to 100 skips them, and that is fine here. I'm writing to `.value` directly, which assumes `uploadPatrolData` runs on the main thread. If it can be called from a background thread, `postValue` would be needed instead. One alternative is to teach `uploadPatrolTrack` to accept null. That would spread a UI-flow concern into the network call, so I'll keep the decision in the activity and update the comment to say the track is marked done at once.

There is an edge case. If `mUploadTrackStatus` already holds 100 from an earlier run, setting 100 again on LiveData still notifies active observers, so the flow re-triggers. I should check that this does no harm, such as finishing the activity twice. Also, `trackInfo` being null might mean data was lost rather than that no track was recorded. This change treats both the same way, which matches the intent of letting the upload finish.

For tests, a view-model or activity test should pin down three things. With `trackInfo` null, calling `uploadPatrolData` leaves `mUploadTrackStatus` at 100 and never calls `uploadPatrolTrack`. With a track present, `uploadPatrolTrack` is called and the status isn't forced to 100. A UI check should confirm that, for each task type and for `taskId` of -1, the expected label appears as the title bar's main title and not in the right slot.